The seats details card on the preorder details screen needs to be brought in line with the shared text-card model that the other preorder cards (contact person, order date, passengers) already use. The builder still fills the card and its text blocks using parameter names the model probably no longer accepts, and it never says whether a block draws a separator. The card should show the car type and seat type blocks with a separator between them and none after the last one.

Right now buildSeatsDetailsData creates a TextCardWithHeaderUiState with the TripCharacteristics header and passes its blocks as `items`. Each MultilineTextBlockWithTitleUiState is filled through `title` and `text`. The sibling builders are being moved to `header` and `descriptionBlocks` on the card and to `mainLine`, `additionalLines` and `isWithDivider` on each block. So this builder probably no longer matches the model's constructor and has to follow the same naming. The content logic does not change. The car type block still formats carCategories through carTypeFormatter. The seat type block still maps filters through buildAccommodationFilters. Both still capitalise the first character and fall back to the empty-filter string when their list is empty.

The divider needs real thought, not just a rename. I set it explicitly instead of relying on any default the model may have. PassengersDataStateBuilder sets it to index != lastIndex, and the single-block cards set it to false. Following that rule, the car type block (first of two) gets true and the seat type block (last) gets false. Since there are always exactly two blocks, fixed values are enough and no index is needed. A test should check that the card holds two blocks in this order with dividers true then false, and that the fallback text appears when either list is empty.